The care center map has two problems. If the first center in the list has no location, opening the map crashes, because the camera is always pointed at the first center's coordinates even though centers without a location get no marker. Every marker's info window also shows the first center's name, so with several centers on the map the popups are wrong. The map should open without crashing, focus on a center that actually has a location, and show each marker's own center name in its info window.

Once the centers load, the callback builds a single CenterInfoWindowAdapter and passes it the name of `centers.get(0)`. It then loops over the centers, skips any that have no location, and adds a marker for each of the others. After the loop it reads `centers.get(0).location.latitude` to build a zoom-14 camera update, then moves and animates the camera. So when the first center has no location, that read throws a null pointer exception. The loop already has a guard for this case, but the code after the loop ignores it. Because the adapter's getInfoContents always returns the one title it was built with, every marker's popup shows the first center's name.

To fix the camera, I will remember the LatLng of the first center that gets through the location check, in a `pos` variable declared before the loop. After the loop I move and animate the camera only when `pos` is not null. That covers a list where no center has a location: the markers stay as they are and the camera just doesn't move. I prefer this to searching for a located center after the loop, since the loop already has the LatLng at hand.

For the titles, the natural fix is to set `markerOptions.title(center.centerName)` on each marker. getInfoContents then reads `marker.getTitle()` and falls back to the adapter's title only when the marker has no title. I am keeping the adapter's constructor argument so other callers don't have to change, but I now guard it so a null first element yields a null title instead of a crash. Whether the list can contain null entries at all is unclear, and the loop itself would still fail on a null element, so that guard is only partial.

Tests should pin down three things: a first center without a location no longer crashes and the camera centers on the next located center; a list with no located centers leaves the camera untouched; and each marker's info window shows its own center's name.